The quick product sheet's volume row still uses the old VolumeSelector widget and an odd state type, so it is out of step with the rest of the sheet. The other rows are being moved onto the shared product UI and plain Compose State. The volume row should show the shared product volume list with the same selection and change behaviour, so the whole sheet is built from one set of widgets.

VolumeSelectorItem holds the selected volume as a k0_2<*>, a type whose meaning is unclear. It reads that value, casts it to ProductVolume? (null meaning nothing is selected), and passes it to VolumeSelectorKt.VolumeSelector together with details.volumes, the presenter's onChangeVolume reference and the flag value 518. SheetContentBuilder now hands the volume row a State<ProductVolume?> and calls it from inside a lambda. VolumeList.showVolumeList in app.ui.product now takes a plain (Volume) -> Unit callback rather than VolumeChangeReference, with Volume aliased to ProductVolume. So this item can drop the old widget and call showVolumeList with the same arguments.

The constructor type becomes State<*>. I keep the cast because a non-ProductVolume value should still fail there rather than reach the list. The bound viewModel::onChangeVolume already fits the new function-typed parameter, so no wrapper reference class is needed. I keep the flag 518 because the parameter order matches. ColorSelectorItem gets the same kind of move through runComposable, but here the signatures line up, so a direct call is enough. A test should check that the row shows every entry in details.volumes, marks the selected one (or none when the value is null), and that tapping a volume reaches onChangeVolume with that volume.